On the pay-way screen, the fields holding the order price and the user's wallet balance have swapped names: the one called "balance" holds the price, and the one called "payMoney" holds the available balance. The task and dialog fields are named no more clearly. As a result, the "enough balance?" check reads as if it were backwards. Please give these fields names that match what they hold, without changing how payment behaves.

Today FetchOrderPriceTask stores the server price, converted from cents to yuan, in `balance`. FetchUserCommonDataTask stores the wallet amount shown as "可用余额" in `payMoney`. So in PayWayClickListener, `balance <= payMoney` really means "price is at most wallet balance". Anyone reading it naturally assumes the reverse. The same inversion appears in the fragment's `balance > payMoney` recharge hint. The task fields are vague too: `balanceTask` is really a SubmitOrderTask and `payWayTask` a FetchOrderPriceTask. `loadingDialog` is what the tests expect to be a SubmitOrderErrorDialog.

I'm renaming rather than swapping the stored values. A swap would touch every assignment and invite mistakes, while renaming keeps behaviour identical. The fields become `orderPrice`, `walletBalance`, `submitOrderTask`, `orderPriceTask` and `errorDialog`. The comparisons must keep their exact sense. Paying with balance stays allowed when the price equals the balance, because `<=` is kept, and the fragment's hint still fires only when price strictly exceeds balance. The class comments in both fetch tasks need their field names updated. So does BookingTest, which reads these fields directly. Other task classes probably touch `loadingDialog` or the renamed fields and still need a look. Tests should confirm that a 300-yuan booking still deducts from the balance and that a taken slot still shows the error dialog.